Tapping an item in the home media feed should go through the same navigation events that the main activity now handles, both for videos and for articles. Otherwise taps may open nothing, or the wrong screen, once the older request classes are retired.

MediaClickReference currently builds a ShowVideoRequest(id, title) for video items and a ShowArticleRequest(id, title, 4) for everything else. Both are typed as NavigationRequest, and the result goes to homeViewModel.navigator. The navigation model is being consolidated under a single NavigationEvent interface, and MainEventHandler now imports from that set. So this click handler has to emit the new types, or its requests probably won't match what the handler dispatches on. I'll type the request as NavigationEvent. For videos I'll send a PlayVideoRequest with the id and title, null kSession and description, and isLive false. For articles I'll send a NewArticleRequest(id, title), which defaults source to ToolbarState.STANDARD.

I'm dropping the bare 4, since NewArticleRequest has no such parameter. Whether STANDARD matches what 4 used to mean still needs a check. The null-title-to-empty-string fallback stays as it is. Navigator.navigate probably has to accept NavigationEvent now, and that is worth confirming. A test should check that a video item produces PlayVideoRequest with isLive false. It should also check that a non-video item produces NewArticleRequest with the STANDARD source, and that a null title arrives as "".